The map screen has two failure modes around loading the stored track and showing the location marker. If loading the saved track fails with any error other than the "no location data" case, the screen never marks loading as finished, so live location points never start drawing the trail. Separately, if the first location fix arrives while the sensor helper is missing (after a pause), creating the marker can crash, and the marker may not rotate with the device after resume. The screen should keep working in both cases: the trail should start, no crash should occur, and marker rotation should work.

Right now `getLocationInfo` loads the track on the io thread, and its `onError` only sets `isGetDataSuccess` when the message equals `DATA_BASE_NULL`. That case also shows the "暂无位置信息" toast. Any other throwable leaves the flag false, and per the existing comment `checkLoadLocalDataFinish` keeps waiting forever, so live points never begin the trail. The fix is to pull the assignment out of the `if`. The toast stays limited to the no-data case, because showing it for an arbitrary failure would be misleading. Every error then counts as "loading finished", with or without history. I considered also surfacing a generic message for other errors, but the need is only to stop blocking. I update the javadoc and the inline comment to say the toast, not the flag, is what's conditional.

The second issue is in `addMarkerAndCircle`. On the first call it creates `mLocMarker` and calls `mSensorHelper.setCurrentMarker` unconditionally. The comment in `onResume` says `onPause` drops the helper. So a location callback that arrives while the helper is null throws an NPE. I guard that call with a null check. That alone would leave a rebuilt helper without a marker, so when `onResume` creates a new `SensorEventHelper` it also hands it `mLocMarker`.

`mLocMarker` may still be null at that point if no fix has come yet. That's acceptable only if `setCurrentMarker` and the listener tolerate a null marker, and I still need to check `SensorEventHelper` for that. If they don't, the assignment should be guarded too. The later `addMarkerAndCircle` call would then attach the marker anyway.

Tests should check three things:
- A non-`DATA_BASE_NULL` error sets `isGetDataSuccess` true without a toast.
- The no-data error does both.
- A first location fix with a null helper doesn't crash, and after resume the helper receives the existing marker.